When OCR recognition of a waybill fails with a server error, the screen shows "识别失败" and restarts the preview, but the cached image and any already-scanned waybill number stay behind. That stale state can leak into the next capture. A failed recognition should leave a clean slate.

In the error handler of the OCR request, when relogin is not needed and the cause is an ApiException, the code first sets mOcrResult to null. It then resets mRetryType to 0, shows the error toast, calls onOcrNeedRetry(false) and restarts the preview. The comment there admits that the cached image is not deleted, so the old capture, and probably a scanned number, survive into the next attempt. The presenter already has clear(boolean), which probably resets the OCR result along with the cached image and scanned number. I would call clear(true) here instead of adding more field resets by hand. What the flag does and whether clear touches mRetryType or the view still needs a look, so the ordering stays safe.

The relogin path and the non-ApiException retry branch stay as they are. A test should fail the OCR call with an ApiException cause and then check that the cached image file is gone, the scanned number is empty, mRetryType is 0 and the preview restarts.